The serializer singletons don't agree on a name. Some expose only a lowercase `instance`, some expose only `INSTANCE`, and some expose both as aliases. Callers have to guess which field each class has. Every serializer should expose its singleton under one name, `INSTANCE`, the way the built-in serializers such as `StringSerializer.INSTANCE` already do.

ChatMessageInputSerializer declares its singleton as `instance`. The static block then passes `instance` into the PluginGeneratedSerialDescriptor, and ChatMessageInputCompanion.serializer() returns `instance`. Other serializers are inconsistent in the same way. PreferencesPermissionDataSerializer and LoginResponseDataSerializer keep both names. DriverListRootResponseSerializer and VehiclePositionServiceResponseSerializer define `INSTANCE` with a lowercase alias, and callers such as VehiclePositionRootResponseSerializer still reach them through that alias. I'm renaming outright rather than adding another `INSTANCE = instance` alias, because aliases are what caused the drift. That means every reference has to move to `INSTANCE`: the companions, the static descriptor blocks, and the cross-serializer uses in serialize, deserialize and childSerializers.

The field stays where it is, above the static block. Static initializers run in textual order, so the descriptor has to be built after `INSTANCE` is assigned, or it would receive null. I still need to grep the project for any remaining `.instance` on these classes. A test should check that each companion's serializer() returns the same object as the class's `INSTANCE`, and that a value round-trips.